The device songs screen has no view binding that inflates its layout and exposes its views by the names the screen code uses: search box, player container, back button, background images, clear button, song list, ad spacer, "play all" and title. The closest existing binding only offers generic positional names like imageOne, recyclerOne and textTwo, and its description says it belongs to the search screen. I want that binding to serve the device songs screen: it should inflate that layout itself and give each view its real name. Existing users of the generic fields must keep working.

SearchListBinding today is a plain ViewBinding built from a long positional constructor. It stores its arguments under generic names such as frameContainer, searchInput, imageOne to imageThree, squareImage, recyclerOne, divider, textOne and textTwo. Not every argument is kept. It has no way to inflate a layout, so a screen that wants it must find and pass every view itself. The class comment ties it to the search screen, but its shape is that of the device songs layout: a search card, two lists, an ad slot and header images.

The screen code I'm moving to view binding reads fields like edtSearch, ivBack, rcvDeviceSong and tvPlayAll. I could rename the generic fields. But other code probably still reads recyclerOne or textOne, so a rename breaks them. Instead I add final, non-null fields under the screen's names and assign them in the constructor from the same arguments. Each one points at the same view object as its generic twin. I also add a static inflate(LayoutInflater) that inflates activity_device_songlist. It looks up each id with findViewById and passes the results in constructor order. The class comment changes to say this is the device songs screen. The search screen proper gets its own binding over activity_search, alongside new bindings for the trending and playlist detail screens. The theme binding is renamed to ActivityThemeBinding and gets the same kind of aliases.

Order is the main risk, and the constructor comment already warns about it. recyclerOne and recyclerTwo share a type, and so do textOne and textTwo, so a swap compiles and silently gives the wrong view. In inflate, rcvDeviceSong has to go before rcvSearch so that recyclerOne, and through it rcvDeviceSong, is the device song list. tvPlayAll has to go before tvTitle for the same reason. The three header image views have the same problem. The spacer alias is typed as View, since divider is only a View. The root is cast to FrameLayout, so the layout's top element must be one. Every id must exist, or findViewById hands null into a @NonNull field. Inflating with a null parent means the root's layout params come from whoever attaches it.

Other things still need a look: the device songs screen needs to switch to the new inflate, and the layout and R ids need to match what inflate looks up. Anything that used this binding as the search screen's binding probably has to move to the new search binding.

A test should inflate the binding and check that each alias is the same instance as its positional field. It should also confirm by id that rcvDeviceSong is the view with id rcvDeviceSong and not rcvSearch. The same id check applies to tvTitle and tvPlayAll and to the three background and back images. None of the aliases may be null.